The chips store screen no longer builds against the reworked billing and app-data code. The billing class, its listener callbacks and methods, several shared AppData fields, and the number-formatting helper were all renamed or moved, and the store still uses the old names. The purchase handling also has a bug. Buying a pack that includes ad removal turns ads back on. The "show ads" preference is also overwritten while the code searches for the purchased pack. I want the store to compile against the current APIs, and I want a purchase to leave the ad setting in the right state.

Today the store screen implements BillingHelper.BillingUpdatesListener and holds a BillingHelper. It calls initiatePurchaseFlow, querySkuDetailsAsync and destroy on it, and overrides onBillingError and onBillingMessage. It reads its data from AppData through storeData, halloweenEventFlag, giftEventFlag, rewardEventFlag and rewardedVideoRequested. Alongside those renames, the purchase and sku objects are read through short accessors whose meaning is unclear: e(), f(), c() and b(). The loading indicator is started with h(). None of this matches the billing layer as it now stands. The billing layer exposes BillingManager with a BillingListener interface, launchPurchaseFlow, querySkuDetails, endConnection, onError and onConsumeFinished. AppData now carries chipsStoreData, halloweenFlag, christmasFlag, newYearFlag and isChipsClaimVideo. So the first job is a mechanical move onto those names. I also switch to the readable getSku, isAcknowledged and getPrice accessors and to show() on the indicator, which makes each call self-explanatory.

The second job is a behaviour bug in handlePurchase. The loop walks skuDetailsList looking for the entry whose sku equals the product id. When it finds that entry it credits chips for selectedIndex. If removeAdsFlags[i] is 1, it sets the quest remove-ads flag and calls setIsShowAd(true). That is backwards, because a pack that removes ads must switch ads off. Worse, the else branch runs on every non-matching entry before the match. Each time, it calls setIsShowAd(false) and clears purchaseFlag. So the preference is written repeatedly as a side effect of list order rather than as a decision about this purchase.

I fix the remove-ads branch to call setIsShowAd(false), in line with how the restore path above treats the remove-ads sku. I also drop the else branch entirely. After the loop, I check whether i reached skuDetailsList.size(). That only happens when no break occurred, which means no listed pack matched. Only in that case do I set setIsShowAd(false) and clear purchaseFlag. That keeps the no-match outcome the old code produced for a fully unmatched list. It also stops earlier, unrelated entries from touching state before the real match is found.

I considered tracking a separate matched boolean. But the loop index already survives the loop, and its value after a break is strictly less than the size, so comparing i with the size is enough. For an empty list, i stays 0 and equals the size, so the no-match branch applies, which is the sensible outcome. When skuDetailsList is null, the whole block is skipped as before.

The success dialog formatted chips through helper.formatNumber, and that helper now lives on PreferenceManager, so I call it there. The Firebase logging and the network and alert flow after the loop stay as they are. The other screens are moving to the same renamed AppData and billing APIs at the same time. Anything else still implementing the old listener probably needs the same treatment and is worth a look.

A test should pin down three things. First, buying a pack whose removeAdsFlags entry is 1 leaves ads disabled and the quest remove-ads flag set. Second, buying a pack that matches a later list entry no longer flips the ad preference on the way there. Third, a product id absent from the list leaves purchaseFlag false and ads disabled. It should also check that prices are populated by sku from the query result and that finish ends the billing connection.